When the pattern background is recomposed through its restart path, the stored values reach PatternBackground in the wrong roles: the measure function and the pattern spec are swapped. Restarted recomposition should rebuild the background exactly as the first composition did, without a cast failure.

PatternBackground takes (ValueProvider, ComposableStep, MeasureFunction, PatternSpec, Composer, int). At its end it registers a restart lambda on the scope, which I am pointing at ReceiptLambda with tag 9. The case 9 branch currently casts firstValue to MeasureFunction and fourthValue to PatternSpec. It then passes patternSpec into the third, MeasureFunction, slot and measureFunction into the fourth, PatternSpec, slot. The slot mapping is therefore wrong in two places: the casts pick the wrong stored values, and the call order does not match the signature. On restart this probably fails with a ClassCastException, or it does not type-check once the fourth parameter is declared as PatternSpec and no longer the unclear po1 type.

I fix both places together. PatternSpec comes from firstValue, MeasureFunction comes from fourthValue, and the call passes them in signature order. Fixing only one side would leave a mismatch. The same work includes typing the fourth parameter as PatternSpec and switching the scope's restart object to ReceiptLambda. A test should force recomposition of PatternBackground and check that it completes and draws the same brush and background as the first pass.